The customer-service chat link opened from the "my" screen carries literal "%@" placeholder fragments after the partner id and after the user name. The link should read just "partnerId=<id>&uname=<name>", so the chat page receives clean parameter values.

In MyFragment, tapping the customer-service list item cuts the kefu template just before its last "partnerId=". It then appends the user id and the nickname taken from tv_zh_name, each followed by a literal "%@". The URL goes out as "url_huo" with values like "42%@" and "Ann%@". "%@" looks like a placeholder that was never filled in rather than a real delimiter, so I drop both suffixes and keep the "&" between the two parameters.

The nickname is still empty until the user-info request fills the label, so "uname=" can end up blank. This change leaves that alone. The comment that gives the example tail needs to match the new format. While I'm in this file, I'm fixing the photo check, which compares strings with != "", to use equals instead. MyFragmentTest should assert that the extra contains "partnerId=1002&uname=店主小王" with no "%@".